The SVG decoder for Glide is hard to read and maintain because its imports and types use short, unclear names (h0, j_2, k_2, f.f.a.k_2, f.e.a.v.q.a). It should refer to the real androidx annotations, Glide types and the AndroidSVG type, matching the neighbouring SVG transcoder and the other helpers, so readers can tell what it decodes and returns.

Today SvgStreamDecoder implements k_2<InputStream, f.f.a.k_2>. handles-style method a accepts every stream and returns true. Method b parses with f.f.a.k_2.u(source) and wraps the result in f.e.a.v.q.a. Failures go to ALog.fatal, with more done when DebugConfig.isEnabled(). None of the names say what they are. From how they are used, k_2 is probably Glide's ResourceDecoder, j_2 is Options, f.f.a.k_2 is AndroidSVG's SVG, the wrapper is SimpleResource, and h0 is NonNull. I am mapping these the same way as SvgDrawableTranscoder and the other files, so the project uses one vocabulary. I am keeping the behaviour exactly as it is. a still returns true, the SVG.u call is the same, and the catch path is untouched.

I am writing fully qualified names for SVG and SimpleResource inline rather than adding imports. That keeps the edit narrow. I swap the v import for Resource, but the return type v<...> and the method names a and b still need a look against the real interface, so that the class compiles and overrides correctly. A test should decode a small valid SVG stream and get back a resource wrapping an SVG. It should also feed in malformed input and check that it goes through the ALog.fatal path.